In the bookmark fragment callback, a missing analyses list or a missing second list falls back to Kotlin's internal empty-list singleton, which is an implementation detail. The callback should still always pass real lists, but it should get them through the public empty-list API.

Right now, when the callback runs, it clears the banner tracker's impressed indices. It then reads the analyses LiveData value and calls submitAnalysisList with two arguments. A null analyses value becomes kotlin.collections.EmptyList.INSTANCE, and so does a null incoming list. That singleton is an internal class of the Kotlin stdlib, so touching it from Java ties us to stdlib internals and can break if they change. CollectionsKt.emptyList() is the public entry point and gives an equivalent read-only empty list.

I only want to swap the fallback expression. The null checks, argument order and the tracker reset before submission all stay as they are. A matching handler that submits the bookmark list and banners needs the same swap, and that is probably the one other place using this pattern. A test should check that null inputs still produce empty lists, not a null pass-through.